The bonus commission screen's view model and its helpers use misleading names. The date-range filter is stored in fields called `keywordText` and `categoryText`. The refresh spinner state and the date-picker triggers go by generic names such as `nameOutput`, `pendingOutput` and `settledOutput`. This makes the filter and paging code hard to follow and easy to miswire. Names should say what each field actually holds, and behaviour should stay exactly the same.

Right now `CommissionConsumer`, `CommissionCallback` and `CommissionAction` write through to `BonusViewModel` fields whose names hide their role. `keywordText` is what `fetchCommissionList` passes as `tdate`, and `categoryText` becomes `fdate`. `nameOutput` drives the swipe-refresh indicator. `pendingOutput` and `settledOutput` open the from- and to-date pickers, and the fragment's picker callbacks push the chosen date into `userIdOutput` and `userIdEvent`. Even a local called `status` holds `pageSize`. The fields are correct but mislabeled, so I'm doing a pure rename and leaving the logic alone. Mapping: `keywordText` becomes `toDate`, `categoryText` becomes `fromDate`, `nameOutput` becomes `isRefreshing`, `settledOutput`/`pendingOutput` become `openToDatePicker`/`openFromDatePicker`, and `userIdEvent`/`userIdOutput` become `pickedToDate`/`pickedFromDate`. The validation relays follow the same pattern.

The risk is crossing from and to. Each name has to follow where the value currently ends up in the request and on screen, not its old label. The first spinner pairs with `fdate` and the second with `tdate`. The view model, these consumer classes and `BonusCommissionFragment` all have to change together, and I'll drop the unclear import aliases while I'm in there. A test should confirm that kind 0 on `CommissionConsumer` sets `tdate` and on `CommissionCallback` sets `fdate`, that kind 3 on `CommissionConsumer` still sets the refreshing flag and then refreshes, and that each picker emits its own field's current value.